In the waiting history list, recycled rows can show the wrong guest comment. A "removed" entry with no reason may still show text from a different guest, or the comment view may stay hidden. Separately, the bill dialog pre-fills the amount as a Java double string, so larger amounts can appear in scientific notation. Each row should show only its own comment, and the bill should appear as a plain number.

This is a RecyclerView adapter, so every ListViewHolder is reused across rows. Binding sets the usercomment layout visible but never does the same for the guestcomments view. If some other bind path hides it, the view stays hidden when the holder is reused. The branch for getDeleteReason() == 2 only sets text when removeReason is non-empty, so an empty reason leaves the previous row's comment showing. The fix is to make guestcomments visible next to the layout and to set empty text in the missing else. Other deleteReason branches probably need the same check for unconditional assignment; I should look at them.

For the bill, Double.toString on getmBillAmount() switches to exponent form at 10^7 and above. That is what gets pre-filled into BillDialog. BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal representation without an exponent, which should still parse back as a Double. I need the java.math.BigDecimal import, unless the file already has it.

Tests should cover two things. First, binding a reason-2 row with an empty reason after a row with text shows an empty, visible comment. Second, an amount like 12345678.5 pre-fills as 12345678.5, not 1.23456785E7.